When an access criteria expression property is converted to a value, pseudo attributes are temporarily put on the business object definition. Afterwards every pseudo attribute is removed, including one whose name was already defined and so was never added. If parsing throws, none of them are removed. Either way the shared definition ends up in the wrong state. Only the pseudo attributes actually added should be taken away, and this should happen even when parsing fails.

Right now `toValue` walks `bod.getPseudoAttributes()` and adds each one for which `bod.isAttributeDefined(name)` is false. It then calls `super.toValue` and loops over the full pseudo attribute list, calling `bod.removeAttribute` on every entry. There are two faults. First, a pseudo attribute skipped because an attribute of that name already existed still gets passed to `removeAttribute`, which can strip a definition that was there before the call. Second, if `super.toValue` throws, the removal loop never runs, so the added pseudo attributes stay on the definition. The existing comment even says "yet every pseudo attribute is removed afterwards", which is the first fault described as if it were intended.

I will collect the added pseudo attributes in a local list as I add them. The removal runs over that list in a `finally` around the `super.toValue` call, and the parse result is returned from the `try`. Because the list starts empty, a null `pseudoAttributes` needs no separate check during cleanup. The same fault exists around `evaluate` in `AccessCriteriaDefinition`, so I will fix that the same way. Tests should check two things: a pre-existing attribute with a pseudo attribute's name survives `toValue`, and an added pseudo attribute is gone after a parse that throws.